The request-refund page no longer builds against the shared feed, UI, toast, click, routing and order-tab libraries it depends on. Those libraries changed how their helpers are exposed: some moved packages, some were renamed, some became singletons or properties. The page needs to work with the current versions and behave as it did before.

While this is fixed, submit validation and the submit click event should check and report the selected refund reason, not the order id. Today a missing reason can pass validation, and the tracked event carries the wrong identifier.

RequestRefundDalberenDocker builds its view model from a middleware chain, a reducer and a default store creator. It registers card binders, then observes the data source to fire show events once and prefetch reasons. It wires a debounced submit button that validates, shows a loading dialog, submits, and then routes by OrderType. It also handles back press and mirrors loading and page status into the status view and submit bar. All of this calls helpers whose shapes have moved under it: createDefaultStore, the old getString5, setDebouncedClick, FuxToast.showInternal, the getter-style accessors on the data source, and the static-style calls on RefundTypeRefreshBus, ViewModelFactory, TabRegistrar and OrderType.fromCode. Other callers in the codebase are being moved the same way, for example the reasons floating layer and the product detail docker, so this file has to follow.

Most of the work is mechanical, and I want to keep the behaviour exactly the same. The middleware comes from RequestRefundStoreFactory.createStore. The feed loader comes from createFeedLoader(null). getString5 is now imported from its shared ext package. Click handling uses setDebouncedClickListener, and the labelled return follows that name. Toasts use showOnActivity. Flows are read as properties: viewStateFlow, eventFlow, submitEnabledFlow, loadingFlow and reasonTypeFlow. Route params go through withParam for the string, the int and the intent extras. Singletons are reached through INSTANCE. OrderSkuInfoCardFactory now takes three callbacks; this page has no use for them, so I pass empty lambdas. The forms OrderType.companion.fromCode and the cast on ReasonType.Companion are unusual, and I am unsure why they are needed. I will use them because that is what the current APIs accept. ReasonRepository now exposes reasonType as a property, so I assign it in place of calling a setter.

Two swaps change meaning, not just spelling. First, validateSubmit decides whether a refund reason is selected, and the submit click event reports a reason id. Both read getOrderId, which is the wrong value, so a page with an order id but no chosen reason would pass. I switch both to getRefundReasonId, and the null check still sends result 2 with the select-reason toast. Second, the reason length now comes from getReasonContentLength. The bounds stay as they are: only lengths 1 through 9 are rejected, 0 and anything from 10 up pass, and the toast is filled with 10.

The observers also need care. The first-show logic now observes cardList; the isShown guard still makes it fire once, on the first non-empty emission. The page-loading observer moves to store.flag converted with asLiveData. That flag is probably the loading flag, but I should confirm it emits a Boolean with the same meaning as the old loading LiveData. The submit bar's visibility is written both there and by the page status collector. The two can race, as they did before, and I am not trying to change that here.

Nothing else in the submit sequence moves. The start event is still sent before validation. The fast-refund message and the delayDuration times 1000 ms wait still depend on isFastRefund. The ORDER_DETAIL and REVERSE_ORDER_DETAIL branches and the tab load and refresh registrations stay as they are, and they still run before activity.finish. Back press still asks for confirmation only while submit is enabled.

Tests should pin down the following. Submitting with no reason selected is blocked with result 2, even when an order id exists. A reason of 9 characters is blocked and one of 10 is accepted, and an empty reason passes. The click event carries the reason id. A fast refund waits the configured seconds before dismissing. The loading overlay follows the store flag. The show events fire exactly once.